Several screens build their alert dialogs through a builder class imported from a bare `dialog` package. Other screens import it from `app.dialog` or `ui`, and in one Java screen it is called through short, unclear method names. This is inconsistent and hard to follow. Every dialog in the multiple-results screen should use the standard Material Components alert dialog builder, the same one the other screens move to. The result should be one consistent dialog look and readable builder calls, with the same behaviour as today.

In `MultipleResultsActivity`, three dialogs are built with `AlertDialogBuilder` from the `dialog` package. Two are the target-selection dialogs with single-choice items. The third is the session-timeout dialog shown when `SessionManager.isTimedOut()` is true; it hides the list, and its OK button closes the activity. The calls already use the standard builder methods: `setIcon`, `setTitle`, `setSingleChoiceItems`, `setMessage`. So I expect `MaterialAlertDialogBuilder` to work as a drop-in replacement, since it follows the same builder API. Using the Material class directly looks better than keeping a local wrapper, because the wrapper is imported from different packages in different screens and has no clear owner.

I am changing the import and the three constructor calls, and I am keeping every chained call. If the timeout dialog is non-cancellable and OK finishes the activity today, it stays that way. While I am in the file, the `encodeToNfc` call passes `isMulti = true` as a named argument. I am turning it into a plain positional `true`. The comment above it still says the multi flag is set even when only one id is selected, so the meaning does not change. I still need to check that the third parameter of `EntryActions.encodeToNfc` really is that flag, so the positional value lands in the right place.

The same swap happens in the other activities, including the Java NFC screen where the unclear method names become the standard ones. A test should confirm three things. The timeout dialog still blocks dismissal and closes the screen. The target-selection dialog lists the targets with the first one selected. Encoding a single selected credential still writes it as a multi-credential tag.